Config singletons are reached through numbered accessors: AppConfig.getInstance3() and instance3, and MainConfig.getInstance2(). The digits say nothing about which config a caller gets. That makes call sites confusing and easy to get wrong. The wanted outcome is one plainly named accessor per config class, used the same way everywhere. Behaviour must not change: the same keys and the same defaults are read.

Today the three static fields in this view, locationRefreshDeviation, timeRefreshDelay and showFilter, are read through AppConfig.getInstance3(). They are read once, when the class loads. Elsewhere, code also uses the instance3 field directly, and MainConfig uses getInstance2(). The numeric suffixes carry no meaning. Probably nothing else about these accessors differs from a plain singleton getter, but I still need to confirm that before renaming, so that I don't collapse two distinct instances into one.

I'm renaming to getInstance() and instance rather than adding forwarding aliases. Aliases would leave two names for the same thing, and the old confusing name would survive. Each call changes only its receiver: the keys and the defaults stay the same (0, 0 and false here). That includes the argument order, with the default first for getInt and second for getBoolean, so I must not swap them while editing. Every other user needs the same change: the Kotlin classes, the casts to ConfigStore on .store, and direct uses of the field. A compile of the whole project should catch any I miss. A test should check that these constants still resolve to the configured values, or to the defaults when a key is absent.